On the unknown-word page, a long press on a word in a meaning, such as "书，书籍", starts a text selection. No menu appears with it, so the user can select text but has no way to copy it. The long press should also show a small "复制" menu. Tapping it should put the selected text on the clipboard, show a "复制成功" toast, and close the selection. This matters because people want to copy meanings into other apps or into their notes.

Right now TextSelectable.addSelectable builds a bare TextSelector for each text view in the list, with no callback at all. The selection handles appear, but nothing offers an action on the selected text, so the selection can't be used for anything. The text.selection library takes a callback through the builder, and TooltipPopup looks like the ready-made one that shows a view next to the selection. I'll use that instead of writing my own popup window. A plain TextView reading "复制" is enough for the content: dark background, white text, padding from ScreenAdapter.dpToPx.

The click handler gets the selected text from menu.listener.selectedText. It copies it with UiUtils.copyToClipboard, shows the toast through ToastUtils, and then calls menu.listener.dismiss() so the handles and the menu go away. Each added view gets its own copy view and popup, the same way it already gets its own selector. The existing behaviour where a scroll of the list closes the selection should stay as it is. I still need to check that selectedText is set by the time the click fires.

The test in IncognizanceTest has to drive the real gesture. The position of the long press decides what gets selected. So I'll wait until the meaning TextView has a layout and a width. Then I dispatch an ACTION_DOWN at a point inside the text, taken from getPrimaryHorizontal and the first line's baseline, and call performLongClick. After that it finds "复制" through ExamV2Test.byText and clicks it. It asserts that the latest toast is "复制成功" and that the clipboard holds a non-empty substring of "书，书籍". I'm deliberately not asserting the exact text, because which characters get selected depends on the selector's word logic.